On the LHT201 panel, when an arm command (for example "away") is sent while the host is offline, the app shows the network-failure notice. After that, the screen stops following the host. Later device info, whether from resuming the screen or from a "refresh" broadcast, no longer updates the mode buttons to the host's real defend state. The panel should show the host's actual state again after the failure notice, because today it can show a stale or wrong mode.

In LHT201Activity, goRefresh is cleared after a failed or cut-down command so that the next device info leaves the mode buttons alone. When the unit ends, the handler writes armOperating into the device's defend state if goRefresh is false and calls refreshT1Info. Nothing sets goRefresh back to true afterward, so a single timed-out arm command leaves every later refresh skipping the mode switch. There is a second problem: armOperating is reset to -1 after that first use, so if the unit ends again while goRefresh is still false, it would write -1 as the defend state.

I plan to guard the write with armOperating > 0 and set goRefresh to true after refreshT1Info. The suppression then covers only the first device info after a failure, and the comment should say so. I prefer this over resetting the flag on pause/resume or in the broadcast handler, because the unit-end path is where the suppression is used, and every refresh source goes through it.

The test takes the host offline, taps away, and waits for the NET_FAIL_REMIND_RES toast. It then brings the host back online with defendState 2 and cycles pause/resume with new names, expecting the title to follow and the stay button to have a background. Finally it posts a "refresh" event and expects the name to update again.